The verify-email screen's send-code step still works through the old `core.Navigator`, while other parts of the register and verify flows use `NavigationViewModel` from the `navigation` package. That navigation class is the one shared state holder for every page of an activity: back stack, route arguments, loading overlay and dialogs. Because this step uses a different holder, it does not share navigation state with the rest of the flow. It needs to read the "email" argument and send the verify code through the same shared holder the other screens use.

Today the suspend lambda behind the send-code effect keeps a `VerifyEmailViewModel` and a `core.Navigator`. In `invokeSuspend` it reads the "email" argument through `Navigator.getArgument$default(currentNavigator, "email", false, 2)`. It then calls `sendVerifyCode` with that email, `VerifyCodeType.Kind.EMAIL`, and a result callback. The `Navigator` type is the cause of the problem. `NavigationViewModel` now owns the route arguments, the loading state and the dialog state, so a separate navigator means this screen cannot see the same arguments and dialogs as its neighbours.

The fix is a type swap in three places: the `navigator` field, the constructor parameter, and the local `currentNavigator`. Every call site then passes a `NavigationViewModel`. The argument read becomes `NavigationViewModel.getArgument(currentNavigator, "email", false, 2)`, which matches how `SendVerifyEmailAction` reads the same key. The key, the cast to `String`, the `EMAIL` kind and `OnResult.INSTANCE` all stay as they are. I could have added an adapter that wraps the old Navigator, but that would keep two sources of route state alive, and the sibling classes have already moved to the single holder.

`getArgument` is declared with `remove` defaulting to false. The `false, 2` pair probably keeps that default, so the email stays available after it is read, which matters if the effect runs again. I still need to check that `VerifyEmailViewModel.sendVerifyCode` accepts a `NavigationViewModel`, and that whoever builds this lambda passes one. A test should show that the email put in by the previous route reaches `sendVerifyCode` unchanged and is not removed from the arguments.